The point-speed Ludo board screen no longer builds. It depends on a session manager, a crash reporter, a screen controller, a board widget and a board cell type that the project does not resolve. Its error handlers also call the crash reporter through a mix of method names (log, logMessage, report, setCustomKey). The screen should compile against the types the project really uses, and failures should still reach the crash-reporting service the app ships with. Until then this game mode can't be built or tested, and its caught exceptions go nowhere useful.

Right now ActivityPointSpeedLudoBoard imports session.SessionManager, crash.CrashReporter, ui.ScreenController, widget.BoardWidget and board.BoardCell. It declares fields of the first, third and fourth of those types. Every catch block in the coin, slide-up and position-check code sends the exception through CrashReporter.getInstance(). The method names differ from one handler to the next: log, logMessage, setCustomKey, and recordException or report. The move animation casts entries of board.indexedCells to BoardCell. In four capture branches the code assigns those entries to BoardCell with no cast at all.

None of those packages probably resolve in this project. The sibling ActivityLudoBoard is already moving its cell type from board.BoardCell to app.ludo.speed.LayeredBackgroundFrame. LudoBoardSpeed is getting indexedCells as ArrayList<LayeredBackgroundFrame>. So the cell type this screen should use is LayeredBackgroundFrame. This file has no import for it, which probably means it already sits in app.ludo.speed alongside that class. That still needs a check before the change compiles. Once indexedCells is generic, the uncast assignments in the captured-coin branches for A, B, C and D compile without a cast. The two explicit casts near the mover setup just change their target type.

For crash reporting, I would use FirebaseCrashlytics directly and not write a wrapper with the old name. The app is a Firebase app, and the handlers only need two operations: attach a string of context and record the throwable. So each handler becomes setCustomKey(label, text) followed by recordException. This also removes the stray report call in the coin-update-from-server handler. One thing changes in behaviour. A custom key holds only the last value per label, while a log line is appended. Three handlers share the "Manage Coin" key, and repeated failures overwrite each other's text. The position-check handler still has a comment about appending the full snapshot to the log. That comment no longer describes what happens. The Gson dump of matchData may also be cut short by Crashlytics' value size limit. I accept both for now, since recordException still carries the stack trace.

sessionManager, boardWidget and screenController all get LudoBoard from com.dratevik.quickludo.game.ludo. The old types don't exist, and LudoBoard is the board-level type this code can point at. Three differently named roles sharing one type is odd, though. Every call made on those fields still needs a look to confirm LudoBoard offers those members. If it doesn't, the compile errors will show where.

Other files need matching changes. ActivityLudoBoard's refreshSafeCellCounters and its start/destination cells move to LayeredBackgroundFrame, and LudoBoardSpeed.indexedCells gets its generic type. Anything else that imports board.BoardCell or crash.CrashReporter should follow the same path. A project-wide search for those imports is worth doing before I call this done. I'm also dropping the unused imports of the removed types here.

For testing, the first thing is that the module compiles with no reference left to the old packages. Beyond that, a test that forces an exception in updateCoinView should pin down that recordException is called and that the "updateCoinView" key holds the exception text. An instrumentation check of a capture should confirm that the returning coin still animates to the centre of the target cell taken from indexedCells, offset by the pawn size. The mover setup should still snap to the first path cell before animating to the second.